The cycles DAO only supports bulk inserts and queries for a single Campaign. It cannot insert one record and report the resulting row id, update an existing record by its id, or delete one record. The DAO base contract probably expects these single-entity operations, and sibling DAOs for item-owner mappings and historical item owners need the same. Please make the cycles DAO support all four: insert-ignore returning the id, insert-or-replace returning the id, update by id, and delete by id. Each should run in its own transaction, and null text fields should be stored as SQL NULL.

CycleDaoImpl extends SurveyBaseDao and already holds two EntityInsertionAdapter<Campaign> fields, insertIgnoreAdapter and insertOrReplaceAdapter, which its constructor builds against the `cycles` table. Nothing in the class can write a change to an existing Campaign row or remove one. The constructor also creates several AtomicBoolean objects it never keeps. Callers working through the base DAO for one Campaign at a time probably find these operations unimplemented, so I need to check that SurveyBaseDao actually declares insertIgnoreAndGetId, insertAndGetId, bind and deleteItem. The overrides only compile if it does.

For the two inserts I don't need a new adapter. Each method can call insertAndReturnId on the matching existing adapter inside a transaction. For the ignore variant, a conflicting id probably returns -1 rather than the id of the existing row. Callers should know that, and a test should check it.

Update and delete need new EntityDeletionOrUpdateAdapter<Campaign> instances, which I'll keep as private final fields built at the end of the constructor. The update query is UPDATE OR ABORT on `cycles`. It sets every column in the same order the insert adapters use, then adds `WHERE id = ?`, which gives 16 placeholders. The id is bound twice, at position 1 and position 16. The delete query is `DELETE FROM cycles WHERE id = ?` and binds only getId(). I'm writing these adapters by hand in the style of a Room-generated DAO rather than reusing a raw SupportSQLiteStatement or a @Query helper. That way handle() returns the affected count and is consistent with how the other DAOs in this change are being extended.

Binding follows the entity's nullability. Description, start and end dates, modified_by and modified_datetime can be null. They go through bindNull, because bindString does not take null. The int flags (for_osa through for_price_survey), module_id and status are cast to long. The id and version are already long. The column order in the SET clause and the bind indices must stay in step. Moving a column in the SQL means moving its index too, so I'll leave a short comment next to the binding.

Each new public method calls assertNotSuspendingTransaction, then beginTransaction, runs the adapter, calls setTransactionSuccessful, and calls endTransaction in a finally block. That matches how Room wraps single-entity writes, and a thrown exception rolls the write back. The override that performs the update is named bind, which is an unclear name for an update. I'll keep it as the base declares it rather than rename it here. Updating or deleting an id that doesn't exist should quietly affect zero rows.

The same adapters are being added to ItemOwnerMappingDao_Impl, HistoricalItemOwnerDao and ItemStoreOsaMapDao, each against its own table and column list, so those need the same care with indices. Tests against an in-memory database should check four things. First, insertAndGetId returns the new id and replaces an existing row with the same id. Second, insertIgnoreAndGetId leaves an existing row untouched. Third, an update persists every column, stores nulled strings as NULL, and changes only the matching row. Fourth, deleteItem removes exactly the row with that id.